The local database helper has misleading local names. The SQL that creates the report table is held in a variable called arrive_time, and the generic execSQL method names its SQL argument string. We want names that say what they hold, so readers don't misread the code. Behaviour must stay the same.

When the report table is created, the helper builds the CREATE TABLE statement for TABLE_REPORT in a local called arrive_time and passes it to db.execSQL inside a try/catch that prints the stack trace. The name suggests a timestamp, not SQL. The synchronized execSQL(String table, String string) method also calls its statement "string". It runs that statement on the open db and returns false after logging via LogUtils.e if it throws. Both names make a reader stop and check what the value really is.

I'll rename them to createTableSql and sql. This is purely a rename. The table definition, the statement text and the exception handling all stay as they are. The table parameter stays in the signature because callers pass it positionally. Probably none rely on parameter names, but call sites still need a quick compile check. This matches the wider naming cleanup in other classes. Existing tests should pass unchanged, since nothing observable changes.